The payment-method-buttons-with-dialog composable types its state parameter with an unclear short name (`pi9`), so readers cannot tell what it expects. It should take a clearly named payment-method-buttons state type, matching the readable names now used for the sheet and composer types.

Right now `paymentMethodButtonsWithDialog` in `PaymentMethodButtonComposables` takes `state: pi9?` along with the value-change, confirm and dismiss callbacks, a `Composer` and `changed`. It hands `state` and `changed` to `ComposableGroups.show` under the group key "g17.h" and does no drawing itself. The only problem is the parameter's type name, which says nothing about what the state is. Other types are getting the same treatment: `oec` becomes `BottomSheetState` in `BottomSheetComposables.bottomSheet` and `SheetAndMapFunctions.modalBottomSheet`, and `op5` becomes `ShortNameComposer`.

I'm renaming the type to `PaymentMethodButtonsState` outright rather than adding an alias that sits beside `pi9`, because keeping two names would undo the point. Nullability, the callbacks, the group key and the forwarding to `show` all stay the same. Every place that declares, builds or casts to `pi9` probably needs the new name too, and I still need to check them. A test should confirm the function still compiles against its callers and that a given state reaches `show` under "g17.h" unchanged.